The agent view model no longer matches the data and service APIs it calls. The contribution sheet, transaction, loan request, loan repayment, SMS and receipt printer interfaces now use different field and parameter names, and the sheet no longer offers the small helpers the view model leans on. As a result the agent screens cannot build, and their tests cannot run. The view model should work against the current APIs with the same behaviour as before: sheet selection, opening and closing sheets, deposits with printed receipts, withdrawal and loan requests, disbursement SMS, and loan repayments.

AgentViewModel still speaks the old vocabulary. It builds and copies contribution sheets with `tier` and `updatedAt`, closes and reopens them through `closedAt`, and picks an open sheet with `isClosed()`, `hasPayout` and `monthIndex()`. Deposits carry a `description`. The receipt goes out through `printContributionReceiptLegacy`. Loan requests pass `interestRate`, `isPreSaved` and `targetContributionSheet*`. The disbursement SMS takes `phone` and `loanAmount`. Repayments go through `applyContributionToCustomerLoans` with `amountToApply`, `customerNameStr`, `reference` and `trackerId`. None of these names fit the current model and service signatures, so the class does not compile, and neither does anything that builds it, such as the registration and dashboard screen tests.

Most of this is a mechanical rename, and I want to keep it at that. The sheet fields become `sheetIndex`, `lastUpdated` and `closedTimestamp`. The transaction field becomes `note`. The loan request arguments become `interestRatePercent`, `isWithdrawal`, `targetSheetId` and `targetSheetTitle`. The SMS arguments become `phoneNumber` and `disbursedAmount`, and the repayment arguments become `repaymentAmount`, `customerName`, `note` and `sheetId`. I am not adding shims or bringing back the old names on the models, because that would leave two vocabularies alive. I also update the comments that mention `updatedAt` and `monthIndex`, so the comments match the code.

The sheet-selection fallback needs more care than a rename, because the helpers it used are gone. I write their meaning inline: "not closed" becomes `closedTimestamp <= 0L`, "no payout" becomes `disbursedSavings <= 0.0`, and the month's highest index becomes `maxByOrNull { it.sheetIndex }`. Before I commit to this, I still need to confirm that these expressions really are what `isClosed()` and `hasPayout` used to test. If the old helpers looked at `isActive` or `closeType`, the fallback order would quietly change. That order is: the month's active sheet, then an open sheet in that month with no payout, then the month's highest index, then the latest open sheet of any month. The last step still compares `year * 12 + month`. The reopen path sets `closedTimestamp` back to `0L`, so a reopened sheet counts as open under the new test.

The receipt call changes shape, not just names. The current `printContributionReceipt` takes `contributedAmount`, `daysCollectedCount`, `trackerBalance`, `netBalance`, `loanBalance` and `agentName`, and it has no monthly-target argument. So the `26 * amountCollected` target stops being passed from here, and I supply `customer.agentName` for the agent line. Whether the printout still shows a target depends on the printer service, and I should check that. The call still runs on `Dispatchers.IO` and still swallows exceptions, so the deposit stays recorded even when printing fails.

Some parts do not change: the order of UI-first updates, the condition `!loan.isWithdrawal` that guards the disbursement SMS, the messages shown to the operator, and the way the repayment note is built with `Locale.US`. Callers of the view model keep the same public functions, so the screens should not need edits for this. Other work on the screen tests, such as the SMS shadow setup and the extra navigation callback, stays separate.

Tests should pin down behaviour, not names. For selection, a customer with one open sheet without payout and one with payout in the same month should get the one without payout. A month with only paid-out sheets should get the highest `sheetIndex`. No sheet in the month should fall back to the latest open sheet. Closing should set `closedTimestamp` and `isActive = false`, and reopening should restore both. A withdrawal request should reach the repository with `isWithdrawal = true` and the target sheet id and title. The registration test should still find the welcome SMS after this builds again.